The search page can show the records that match a user's criteria, but it has no way to print them. Users want to print those results as a PDF. The PDF should hold the driving table's matching records and only the columns the page displays. When no display columns are chosen, it should hold every column. The caller chooses where the file is written. The records and their filtering must match what the on-screen search returns, so the printout never disagrees with the page. The existing search call must keep behaving as it does now for current callers.

Today `SearchEngine.search(repId, entityId, criteria, userId)` checks the criteria and works out the driving table and the per-table criteria. It builds a select with `queryConstructUtil.buildSelectQuery`, opens a connection through `connectionFactory`, and reads the `ResultSet` into a map of records per table. That is the only output. A printout needs the same records from the same query, so the gap is a second output of the same search.

I don't want to copy the criteria handling and query building into a separate print routine, because the two would drift apart. Instead I move the body into a private overload that also takes a target `File`. The public `search` passes null, so its behaviour stays as it is. A new public print method checks that a file was given, runs the overload, and returns the file. Inside the overload, at the point where the query and connection already exist, a non-null file switches the path. I pass the query and connection straight to `PdfFileGenerator.generatePDF` rather than first filling the map and then rendering it. That way the rows are not held in memory twice. Then I return early. The arguments -1 and true probably mean "no row limit" and a header row. I still need to confirm that against the generator.

For the columns, I walk `table.getColumnList()` and keep those whose upper-cased `TABLE.COLUMN` key is in `displayed`. When `displayed` is empty, every column is kept, which matches what the page shows. The caller's path may point into a folder that doesn't exist yet, so I create the parent directories of the absolute file first. Both the output stream and the connection are closed in a finally block, so a failure while generating does not leak either one. A null file is rejected up front with a message that names the entity. Otherwise a null file would quietly fall through to a normal search.

Tests should check several things. A print with a null file throws. A print into a missing directory creates it and writes a non-empty PDF. Only the displayed columns appear, and all columns appear when none are selected. The connection is closed even when generation throws. Finally, the four-argument search still returns the same map as before.